After a phone number is bound successfully, the screens that listen for the outcome do not react. The success broadcast's action string needs to match what those receivers register for, so that they update once binding completes.

Right now BindPhoneNoActivity handles a successful bind in a fixed order. It saves the returned UserInfo through SysApplication.saveUserInfo, disconnects SocketClient, sends a broadcast with the action "bindPhoneNo", and then finishes. A comment already warns that receivers must register for this exact action string. The listeners should be filtering on "bindPhoneNoSuccess", so nothing ever receives this broadcast. I am renaming the action to "bindPhoneNoSuccess" rather than changing each receiver. That keeps the name explicit about success and leaves room for a failure action later. I also need to update the class Javadoc so it names the new string.

I still need to search the project for any receiver or IntentFilter that registers "bindPhoneNo". Any I find must move to the new name, otherwise I just break a different listener. A test should check that a successful response sends exactly one broadcast with action "bindPhoneNoSuccess", after the user info is saved and the socket is disconnected. It should also check that the failure branch sends no broadcast.